The game detail screen reaches the image loading library through single-letter classes and methods (d_2, e_2, f_2, and chained a()/b() calls) whose purpose is unclear. Two shared helpers, the one that sets a view's alpha and the one behind the click guard, also carry names that do not say what they do. Nobody can tell from the code what the icon placeholder or caching settings are, or what guards a click. The screen should use the library's real public API and clearly named helpers, with no change in behaviour, so it can be maintained and reviewed like the rest of the project.

Today GameInfoActivity imports three classes, d_2, e_2 and f_2, from a package whose names mean nothing. It keeps a d_2 as the display options field and builds it in onCreate with new e_2().a(R.drawable.bg_icon_on_loading).a(true).b(true).a(). When the detail loads, it calls f_2.a().a(content.getIconUrl(), iconView, displayOptions). The same screen also sets the top bar and the "real" radio group to alpha 0.0f through CompatViewAnimation.setViewAlpha. Its onClick only acts when SingleStarter.startOnce() returns true. None of this is wrong at runtime, but a reader cannot see what any of it means.

The opaque calls are the Universal Image Loader API, so I am replacing them with the library's own classes: DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. Each call maps one to one. The int-taking a() is showImageOnLoading. The first a(true) is cacheInMemory and b(true) is cacheOnDisk. The final a() is build, f_2.a() is ImageLoader.getInstance(), and the three-argument a() is displayImage. I am keeping the argument order and values exactly as they are: the loading placeholder, both caches on, and the icon URL, target view and options. The options stay built once in onCreate, as now.

I considered wrapping the loader behind a project helper. I am not doing that. The other screens that share these options (GiftPackFragment, RecommendationModule, GiftPackInfoActivity) are moving to the same library calls directly. A wrapper here alone would make this screen the odd one out, and it would hide the same settings behind another layer.

The two helpers get names that describe what they do. The alpha setter becomes ViewAlphaUtil.setAlpha, with the same view and 0.0f arguments. The click guard becomes InitThreadLauncher.startOnce, and its true/false contract is unchanged; elsewhere it is documented that a false return drops the click. These renames only work if the helper classes themselves and every other caller move together. The gift pack and recommendation screens already do. The remaining callers and the helper sources still need a check so that nothing still refers to CompatViewAnimation or SingleStarter. I also need to confirm the library is a proper dependency of the build, so the old package is no longer needed for these imports.

Behaviour must not change. The ways it could slip are swapping cacheInMemory and cacheOnDisk, or dropping the placeholder. A check should confirm three things: the icon shows bg_icon_on_loading while loading and then the fetched image; the icon is cached in memory and on disk; and a repeated load does not refetch. It should also confirm that the top bar and the "real" radio group start fully transparent, and that a click is ignored when startOnce returns false and handled when it returns true. Above all the project must compile with no leftover references to the old names.